The save screen for generated art still uses an older set of helpers for analytics, VIP status, draft lookup, remote config and the cutout asset check. The rest of the app is moving off them, so this screen would be left depending on code that is going away. It also uses its own variants, such as a differently named VIP check and its own test for whether cutout assets are ready. The save screen should read all of these from the same shared sources as the other screens. Its behaviour should stay exactly as it is: watermark, VIP badges, paywall jumps, rate prompt and the cutout download gate.

Right now GenerativeSaveActivity imports EventTracker from the old analytics package. It asks ProUserHelper.isVip() from the vip package whether the user is pro. It gets drafts from AiDreamDraftManager, reads the remote Config through AiDreamStatsManager, and checks CutoutAssetManager.getInstance().isDownloaded() before opening MovePicAIEffectEditActivity for input type 2. The screens around it are moving to app.tracking.EventTracker, app.billing.BillingManager.isVip(), DraftManager, ConfigManager and AssetDownloader.INS.isCutoutPackReady(). The loading, preview, guide and abstract-edit activities are all doing this. If this screen stays behind, it keeps the old classes alive. It could also disagree with the others about VIP state or whether assets are ready.

The fix is a straight swap at each call site, leaving the logic alone. exportCode and removeWatermark still send non-VIP users to VipActivity, with codes 6 and 8. refreshVipUi still hides ivVipTag and ivWatermark for VIP users. For others it shows btnRemoveWatermarkDream for input types 2, 8 and 9, and shows the save and share badges only when the draft is a VIP draft and tvRecords is selected. The rate-prompt code still treats a null config as "don't prompt". Only the source of Config changes. The synchronous needWatchAd read near the end of setup has to stay synchronous, because the comment says the first refresh depends on it. I only change which manager provides the draft.

This screen is a little odd in that it used isDownloaded() while the guide activity used isAssetsReady(). I could have kept a thin CutoutAssetManager wrapper, or I could call the asset downloader the dialog already uses. The dialog already takes AssetDownloader.INS.getCutoutPackName(), so asking that same object whether the pack is ready keeps the check and the download together. It also means the separate import can go. Once the guide screen also stops using CutoutAssetManager, I need to search for any remaining callers before deleting that class. The same goes for AiDreamDraftManager, AiDreamStatsManager and both ProUserHelper variants.

Edge cases are mostly about null handling staying intact. getDraft can return null, and every use here already guards it. In the continue-editing path, a null draft just skips opening the editor. The config can be null, and the ternary defaults to false. A user who downloads cutout assets from the dialog should land in the editor through its callback as before. One thing still needs a look: whether isCutoutPackReady() means the same thing as the old isDownloaded(). For example, does it cover a partly downloaded or unzipped pack? If not, the gate could let the editor open too early or keep prompting.

Beyond this file, other activities get the same treatment in parallel, and more files change than I can list here. VipStateEvent handling presumably still calls refreshVipUi. Its source needs checking so it fires when BillingManager's state changes, not only when the old helper's state does. Otherwise the watermark would not update after a purchase.

A test should pin down several behaviours. For a non-VIP user, remove-watermark and export-code start VipActivity with codes 8 and 6. For a VIP user, the watermark and VIP tag are invisible. For input type 2, the save and share badges appear only with a VIP draft and the video tab selected. The rate prompt is not shown when the config is missing. For input type 2 with the cutout pack missing, the download dialog appears instead of the editor, and the editor opens directly when the pack is ready.